The task class that fetches holiday details from the time-and-date server still carries names copied from the Wikipedia/dictionary fetcher. Its worker method is called getStringFromCallingWikipedia, its result variable is detailsFromDictionary, and onPostExecute's parameter has the same name. None of that describes what the code does: it looks up a path in DAY_TO_CODE_MAP, scrapes one server page and trims off the table section. Anyone reading or debugging it is misled about where the text comes from. The names should say what the code actually does, with no change in behaviour. The sibling Wikipedia task has a similarly unclear local name that should also be fixed.

Right now the Callable inside the thread pool calls getStringFromCallingWikipedia(next). That method looks up Constants.DAY_TO_CODE_MAP for the query. If there is an entry, it takes the children text of the first matched element. It then cuts that text before "Showing:" or "Year Weekday Date", whichever valid index comes first, and returns it. Any exception leaves the result null. The caller puts the text into response only when it is non-null and non-empty. Nothing here touches Wikipedia or the dictionary, so the names are simply leftovers from the class this one was modelled on.

I'll rename the method to getStringFromTimeAndDate and the local to detailsFromServer, both inside call() and inside the helper. The onPostExecute parameter becomes result, since it is just the task's output string. I considered moving the helper out of the anonymous Callable into a named method on the task. That would be a structural change, though, and this is meant to be a pure rename. The helper is private to the anonymous class, so nothing outside can call it and no other file needs updating. Still, I'll grep for any reference to be sure.

Every read and write of the variable has to move together. That covers the indexOf calls, the substring bounds and the final return. If one is missed, the code won't compile, or worse, will refer to a shadowed name. The trimming logic stays exactly as it is. The "- 1" offsets, the nextIndex > 0 condition and the fallback to the full length when firstIndex is not positive all keep their current meaning. onPostExecute's early return on a recycled row also stays untouched. I still need to check that its body uses the new parameter name everywhere.

In the Wikipedia task, removePlusOrException becomes itemQuery, since it is just the translated query. readJsonFromUrl can also return the new JSONObject directly. A test should pin down that output is identical before and after. A query missing from the map gives nothing in the response. Page text containing both markers is cut at the earlier valid one. Text with neither marker comes back whole.